The float view's click callback is a class with an unclear, numbered name (`AesFloatView$1`), so it is hard to tell what it does from `AppStateManager`. I want it to have a descriptive name that says it handles float-view clicks, with click behaviour unchanged.

Right now `AppStateManager` sets up the floating ball in three steps. First it fills in the window params and stores them on `floatView.wmParams`. Next it creates an `AesFloatView$1` around `floatView` and wraps it in a `WeakReference`. Then it gets the window manager from `AES.sAes.app` and inflates `floatView.mLayoutId`. The `$1` name says nothing about the object's role. Anyone reading this has to open the class to learn that it is the click callback.

I'll give that class a descriptive name, `AesFloatViewClickListener`, in the same `visual` package. I'll keep its constructor taking the `AesFloatView`, and keep the weak-reference wiring exactly as it is. I could inline the callback here instead, but that would change how the object is created and held, which is more than a rename. Other code that imports or creates `AesFloatView$1` probably needs updating too, so I'll search the project for it. `AesFloatView$2` keeps its current name. A test should check that the project compiles and that tapping the float view still runs the same handler, built with the same `floatView`.